The activity members injectors, SearchListActivityMembersInjector among them, take a project-specific InstanceProvider for their presenter. Dagger and the rest of the DI code work with the standard javax.inject.Provider, so these injectors should accept that standard provider type, keeping injection consistent and interoperable.

Right now SearchListActivityMembersInjector stores an InstanceProvider<SearchListPresenter2> and takes the same type in its constructor and in its static create factory. The class implements dagger.MembersInjector, but its dependency is typed against the custom inject.provider.InstanceProvider. That means any component wiring has to hand it that specific type instead of a plain Provider. The sibling injectors for Safe, Search, Realize, SelectCoupon, ProductDetail, ProductWaitBuy and PreSaleComplete follow the same pattern, so I'm changing them all together.

My fix is to switch the import to javax.inject.Provider and retype the field, the constructor and create. I prefer this to keeping InstanceProvider and adapting it at each call site. The field assignment is unchanged, and the presenter field still has to be non-private. The injectMembers body presumably calls get(). I still need to check that get() behaves the same on Provider, and that every caller of create now passes a Provider. A test should check that injecting through a Provider sets the activity's presenter to the instance that get() returns.